Network checks are spread across separate helpers, NetworkUtils.isNetworkAvailable and NetUtil.hasNetwork, used differently from screen to screen. The app should ask "is the network up?" through one shared helper so every screen behaves the same and there is one place to maintain.

In BrightLifesActivity, showNoNetView asks NetworkUtils.isNetworkAvailable(this). When that says there is no network, it shows R.string.toast_server_is_ko through LocalUtils.showToast and swaps in connection_no_network. The file already imports LocalUtils for the toast. Other screens use NetworkUtils too, and WelcomeActivity and MoreActivity call NetUtil.hasNetwork, so the same question gets answered by different code. I'm standardising on LocalUtils.isNetworkAvailable, which takes a context like the old call. I'm not routing everything through NetworkUtils, because LocalUtils is already the helper several of these classes share.

Here the swap is small: call LocalUtils.isNetworkAvailable(this) and drop the NetworkUtils import, which becomes unused. The branch stays the same, so offline still gives the toast plus the no-network layout. AcActivity, MyaddressActivity, HomeActivity, DataFragment, WelcomeActivity and MoreActivity move over too. Whether NetworkUtils and NetUtil can be deleted afterwards still needs a check for remaining callers. A test should pin that with connectivity off, this screen shows the toast and the no-network layout, and with it on, it takes the else path.